When the credit search has no filters filled in, requesting the column totals for payment credits fails instead of returning sums over all credits. A blank search should give totals across every credit, just as it does for the normal listing.

In CreditoService, the totals query builds a tuple CriteriaQuery over PagamentoCredito and passes the result of spec.toPredicate straight to query.where. With a blank search the specification probably yields no predicate, so query.where receives null. Depending on the JPA provider, that either throws or produces an invalid query rather than the unfiltered sum the user expects. I could make the specification always return a conjunction, but other callers rely on its current contract, and the fix belongs where the null is consumed. So I keep the predicate in a local Predicate and only call where when it is non-null, importing javax.persistence.criteria.Predicate. I'll add a short comment explaining that a blank search covers every credit.

The SUM selection over the requested columns stays as it is, and so does the requirement that each name be a numeric attribute. A test should pin two cases: an empty filter returns sums over all PagamentoCredito rows, and a non-empty filter still restricts the sums to the matching credits.